The Baidu express ad provider no longer compiles against the reworked ad-source base API. The shared base classes and sibling providers (feed, interstitial, full-screen video) have moved to new member names, but this provider still uses the old ones for the app SID, the raw ad object, the log tag, and failure reporting and completion. It also still renders into a global activity container. It should build again and behave like its siblings: same config value for the app SID, same failure path, and ads placed in the container that belongs to its own view state.

Right now this provider sets the Baidu app SID from `SdkManager.getConfig().getProductName()`. When rendering, it looks up `ActivityHolder.getAdContainer()`, adds the express view there, and calls `reportShowError(-100, ...)` if the response, the container or the view is missing. It overrides `getRawAdObject()`. Its many small static helpers read `adTag`, forward error messages to `reportError`, and end a failed load with `notifyFailed()`. The sibling loaders in this refactor now use `getAdTitleFallback()`, `getRawResult()`, `logTag`, `loadFailed(...)` and `finishLoad()`, and `isAvailable()` replaces the old validity-check names. So the old names here probably no longer resolve on the base class.

The main work is bringing this file in line with those names. Every tag getter (load, close, click, expose, render success and fail, dislike, lp-closed, no-ad, native-fail, video success and fail, union click) switches from `adTag` to `logTag`. Every error helper (`reportNativeError`, `reportNoAdError`, `reportLoadError`, `reportRenderError`) forwards to `loadFailed`. Every notify helper (`notifyNoAd`, `notifyNativeFailed`, `notifyRenderFailed`, `notifyLoadFailed`) calls `finishLoad()`. I could invent a local alias for the old names instead. But the feed and full-screen video sources already call `loadFailed` and `finishLoad` directly, so matching them keeps the failure flow the same across providers. The `@Override` on `getRawResult()` makes the compiler check the rename. The reflection body stays as it is.

The container change is the one with real behavioural weight. `ActivityHolder.getAdContainer()` is global state, so it could point at whatever screen registered last, not the slot that requested this ad. `viewState` is what the loaders receive in their constructors, as `BaiduFeedAdLoader2` shows. Its container is the one this request is meant for. So I check `viewState != null && viewState.getContainer() != null && bannerExpressView != null`, then add the view to `viewState.getContainer()`. The null check on `viewState` matters because a caller may not supply one, and the old global lookup never had that case.

For the fallback branches, the old code called `reportShowError(-100, ...)`. I'm switching both branches to `reportLoadError(-100, ...)` with the same code and message argument. There is also a static `reportLoadError(BaiduExpressAdProvider, String)` in this class, but it has a different signature, so the two-argument `(int, String)` call has to resolve to an instance method. I still need to confirm the base class has that overload and that it is the intended way to report a render-time failure now.

The timing wrappers around each method, with their `fadetrue`/`fadefalse` locals and the large threshold constant, have an unclear purpose. I leave them alone because they do not affect this rename. The `StringDecoder.decode("")` arguments also stay untouched. I should search the rest of the project for callers of `getRawAdObject`, `adTag`, `reportShowError` or `ActivityHolder.getAdContainer` that this refactor might miss.

A test should pin down four things. First, `setAppSid` on the native manager receives `getAdTitleFallback()`. Second, with a valid response and a non-null `viewState` container, the express view ends up in that container and not the `ActivityHolder` one. Third, when `viewState` is null, its container is null, or the response is unavailable, nothing is added and `reportLoadError(-100, ...)` is called. Fourth, the static tag getters return `logTag`, and the error and notify helpers reach `loadFailed` and `finishLoad` respectively.